The cloud audio format check accepts any file whose extension merely contains a supported format name. Names like "song.mp3x", "track.wavbak" or even "mymp3notes" with no dot pass. Only files whose extension exactly matches a supported audio format should be accepted, so unsupported files aren't treated as playable.

`isAvailableAudioExtension` lowercases the name and takes everything after the last dot. When there is no dot, `lastIndexOf` returns -1, so the "extension" is the whole name. It then tests that string with `contains` against FLAC, OGG, ALAC_M4A, MIDI, MID, APE, MP3 and WAV. Substring matching is the bug: any extension with a supported name inside it qualifies, and a dotless name like "mymp3notes" qualifies too. The comment above the condition even describes this contains behaviour. I'm switching each test to `equals` and rewriting the comment to say that matching is exact. I'm not adding a suffix check on the full name, because the code already isolates the extension and exact comparison is the simplest fit.

Since the name is lowercased, the constants must be lowercase with no leading dot for `equals` to work. This probably holds, but I still need to check their definitions, especially ALAC_M4A. Under contains, "midi" also matched MID. With `equals`, both MIDI and MID stay listed, so both still pass.

Tests should cover these cases:
- "a.mp3" and "A.FLAC" return true.
- "a.mid" and "a.midi" both return true.
- "a.mp3x" and "a.xwav" return false.
- A dotless name such as "mp3song" returns false.